On the registration screen, turning down the photo/media permission prompt makes it come straight back, over and over, until the user grants everything. The photo is optional, so a user who says no should just be able to finish signing up without it. Also, when the profile update response comes back malformed, the loader disappears but the user gets no feedback at all. Show a short error message in that case.

Right now `checkMediaPermission()` runs in every `onCreate`. Its two paths have `onDenied` callbacks that each re-run their own path: the old-media path's denial calls `oldMediaPermission()` and the new-media path's denial calls `newMediaPermission()`. So any denial fires another request at once, and the prompt loops until every permission is granted. The photo isn't needed to register, so I'll leave both `onDenied` bodies empty, with a comment saying the form stays usable. I'm not adding a counter or a "denied once" flag in preferences. The first-run check still asks on each `onCreate`, and I'll update the comment there to say a denial is no longer re-asked. The add-image click is probably where a later request belongs if the user changes their mind. Whether it re-checks permission still needs a look.

In `onResponse`, a null body, an empty `JsonData` list or a null success flag throws, and the catch only calls `hideLoader()`. I'll add a short "Something went wrong" toast there and reword the comment to match.

A test should answer the permission request with every permission denied, idle the looper, and assert that no new activity starts. That means the request isn't launched again. The test should then fill in the name, tap sign up, and confirm navigation to the home activity.